The SQL store's DataSource wrapper no longer compiles against a current JDK. The JDBC 4.0 and 4.1 methods that javax.sql.DataSource now declares are missing: unwrap, isWrapperFor and getParentLogger. The JMS store module has to build on modern Java, so the class needs to implement the full interface and keep its current pooling behaviour.

SQLDataSource implements javax.sql.DataSource and sends everything to a PooledConnMgr. That covers connections, the log writer and the login timeout. It was written against the old interface, so the Wrapper methods (unwrap, isWrapperFor) and CommonDataSource.getParentLogger are unimplemented and the class is no longer concrete. For getParentLogger, the logging really belongs to the underlying ConnectionPoolDataSource, so I'll keep a reference to it in a new field set in the main constructor. That means the other constructor probably delegates to that one, which still needs a check. The method then just forwards. When the pool source doesn't support this, as the JMQConnectionPoolDataSource in this project doesn't, the SQLFeatureNotSupportedException passes through unchanged. That is the honest answer and better than inventing a logger.

For the wrapper methods, this class doesn't wrap another DataSource in the JDBC sense, since it builds its own pool. So unwrap returns this when the requested interface matches and otherwise throws SQLException, and isWrapperFor answers with the same isInstance test. I decided against delegating to the pool source, because it isn't a DataSource and would make unwrap inconsistent with the JDBC contract. Other classes here, such as the JMQConnection wrapper and JMQConnectionPoolDataSource, need the same JDBC 4 catch-up. A test should check that unwrap(DataSource.class) returns the same instance, that unwrap of an unrelated interface throws, and that getParentLogger passes on the pool source's exception.